When an image upload fails on the company screens (labor introduction, company introduction, company information, company profile), the loading dialog stays open and the user is stuck. Often nothing tells them what went wrong. A failed upload should close the dialog, show "…，请重新选择" (or "上传失败，请重新选择" on the labor screen), save nothing and leave the screen open so the user can pick again.

Today each upload path opens a loading dialog and relies on the success path to close it. In LayborIntroduceActivity, onUpLoadFail is empty, and the catch around reading "data" from the answer is empty too, so a 404 or a server error leaves the spinner up with no message. In Company_Introduce_Act, Company_Infomation_Act and Company_Act, the OSS onFailure callbacks show the toast but never call dismiss(). Company_Act's _onError for the save call has the same gap. The fix is to call dismiss() in each failure branch, next to the toast. I'm not adding a shared wrapper, because the screens use different uploaders and callback types. For the labor screen, the check of uploadedUrls against pendingImages never matches after a failure, so nothing is saved. That is the wanted outcome. One detail to watch there: after the catch, the code still falls through to the size comparison. It simply doesn't match.

The test for the labor screen should cover both failure kinds: a 404 from the upload address, and an answer the server marks as a failure. Each time it checks the toast text and that the dialog is no longer showing, and at the end it checks that company.imgs stays empty. For the company introduction screen, the object store stops answering. Because the OSS callback arrives asynchronously, the test has to idle until the dialog closes, then check that the activity is not finishing. The other test classes get matching checks for the information and profile screens.